In PlayProgressButton, measureView has mode checks and a min() call that never change the result: every branch returns the spec size. This dead logic makes the measuring code look as if it does something it doesn't. Simplify it so the behavior plainly matches what it already does.

Right now measureView reads the mode and the size from the MeasureSpec. It returns the size directly for EXACTLY. Otherwise it starts from the size, and for AT_MOST it takes min(finalSize, size), which is the size compared with itself. So every mode, UNSPECIFIED included, ends up returning MeasureSpec.getSize(measureSpec). The branches and the kotlin.math.min import are noise, and the KDoc suggests EXACTLY is handled differently when it isn't. I could add a real default size for AT_MOST or UNSPECIFIED instead. That would change layout for every caller, and the task is cleanup, so I'll keep the behavior identical.

I'll collapse the body to a single getSize return, drop the now-unused min import, and reword the comment to say the view takes the offered size whether or not it is exact. CircleCapacityView has the same redundant pattern and gets the same treatment. A test should confirm measureView returns the spec size unchanged for EXACTLY, AT_MOST and UNSPECIFIED.